The fans list crashes when a follower has no avatar and the server sends an empty string for their avatar URL. Such users should simply appear in the list with their nickname and a blank avatar instead of taking down the screen.

In `FansAdapter.convert` I pass `objectsBean.userAvatarURL` straight to `Picasso.with(mContext).load(...)`, then apply `CircleTransform` and load into `fans_face`. Picasso rejects an empty path string with an exception, so an empty URL from the server crashes the list while it binds rows. A null path is different: Picasso accepts it, cancels any pending request on that view and shows the placeholder. No error image is set here, so the avatar should probably just be left empty.

The fix is to pass null to `load` whenever `TextUtils.isEmpty` says the URL is null or empty, and pass the real URL otherwise. I considered skipping the Picasso call for empty URLs. But converting to null keeps the call in one place. Picasso also cancels the old request on a recycled row, so an avatar from an earlier row cannot show up on this one. A test should bind a fan with an empty avatar URL and one with null, check that neither crashes, and check that a valid URL still loads as a circle.